The glory strategy fragment switches between its info and video tabs using the bare page numbers 0 and 1, even though a nearby comment says page indices match the named tab constants. If the tab order or those values ever change, the highlighted tab images and the tab clicks would silently go out of step with the pager. Page handling should go through the named tab identifiers.

Right now `onPageSelected` compares the position against literal 0 and 1 to swap the pressed and unpressed drawables on `mInfoTitleIv` and `mVideoTitleIv`, and `infoClick` and `videoClick` check `mViewPager.getCurrentItem()` against the same literals before calling `setCurrentItem`. The comment already names `TAB_INFO` and `TAB_VIDEO`, so those constants are probably defined in this class already. I still need to confirm that and that they hold 0 and 1 in the order the pager adapter adds its pages. Adding new constants or an enum would create a second source of truth next to the ones the comment describes, so I'll just use the existing ones everywhere a page index appears.

If the values are 0 and 1, behaviour stays the same. Any other position still leaves both images alone, and tapping the active tab still doesn't trigger a page change. No other file should need edits. A test should check two things. Selecting page `TAB_INFO` shows info pressed and video unpressed, and `TAB_VIDEO` shows the reverse. Clicking the tab that is already current does not call `setCurrentItem`.